The application class creates its app-open ad manager in onCreate and then drops the reference. Nothing else can reach it, for example to attach an ad listener and watch ads load, show and dismiss as the app returns to the foreground. Tests need that access to verify the app-open ad behaviour.

Right now onCreate in FenrofenVpnAp forces dark mode and then constructs AppOpenManager(this, Constants.OPEN_AD_UNIT_ID, null) without keeping the result. The manager probably registers itself for lifecycle callbacks, so it stays alive and keeps working. But no one can get hold of it afterwards. I want a test that gets the application, calls setAdListener with an AppOpenAdAdLister, and records load, show and dismiss events across returns to the foreground.

The least intrusive fix is to keep the instance in a property on the application. I'll use a lateinit var with a private setter, so outside code can read it but only onCreate assigns it. I'm not passing a listener into the constructor, because the constructor already takes null there. Reading the property before onCreate would throw, but the application is created before any activity, so that is acceptable. The test should check the order: the first ad is loaded, the next foreground return shows it and dismisses it once, and then the next ad is fetched.